The AIDL binding code for the download task interface uses meaningless local names: the incoming binder is called obj, its wrapped form obj2, and the interface returned by queryLocalInterface is called url even though it has nothing to do with a URL. The Proxy constructor also takes a parameter named obj. These names mislead readers about what each value holds. The wanted outcome is descriptive names that match how the sibling AIDL interfaces are being cleaned up, with no change in behaviour.

Today asInterface in the stub takes obj and passes it through ZeusTransformUtils.wrapperContextForParams into a second variable, obj2. It returns null if that result is null. Otherwise it queries a local interface by DESCRIPTOR and stores it in url. It returns that object via preCheckCast only when it is non-null and ZeusTransformUtils.instanceOf confirms it is a DownloadAidlTask, and otherwise returns new Proxy(obj2). The Proxy constructor wraps its obj argument again before storing it in remote. The logic is fine. The trouble is purely the names, and "url" in particular suggests the wrong type of value.

I'll rename obj to binder, obj2 to wrappedBinder and url to localInterface. For Proxy, I'll rename obj to binder. The other interfaces in this group are being renamed too, and they reassign the parameter itself (binder = wrap(binder)). Keeping a separate wrappedBinder here is deliberate. The comments stress that the checks and the Proxy act on the wrapped value, not the raw argument, and a distinct name makes that visible. Reassigning the parameter would work just as well. A distinct name reads more clearly, though, and it leaves the original argument untouched. The existing comments already describe behaviour rather than names, so they can stay.

Nothing outside these two methods refers to the local names, so no callers need to change. The edge cases stay as they are: a null after wrapping still yields null, a local interface that fails instanceOf still falls through to a Proxy, and Proxy still wraps its argument a second time. A test should pin down three things: asInterface(null) returns null, a same-process stub comes back as itself, and a foreign binder yields a Proxy whose asBinder returns the wrapped binder.